The shared submit click listener that handles both the location form and the change-password form uses unclear local names in its branches: `checkBox2`, `activity2` and `hasError2`. The numeric suffixes say nothing about what each variable holds, so reading the branches, especially the password validation, is harder than it should be. I'd like these locals renamed to describe their role, such as the stairs checkbox, the password activity and the password error flag. Behavior, validation messages and the recaptcha hand-off must stay exactly the same. This is purely a readability cleanup.

`FormSubmitClickListener.onClick` switches on `kind`. Case 0 handles `SelectLocationActivity`. It casts `this.checkBox` to a `CheckBox` held in `checkBox2` and reads `hasStairs` from it. Case 1 handles `BaseEditPasswordActivity`. It casts the activity into `activity2` and tracks validation failures in `hasError2`. That flag gets set when the current password is empty, when the new password is empty or shorter than 8 characters after trimming, and when the confirmation is empty or does not match. When no error is set, it calls `activity2.safetyNetHandler.verifyRecaptcha` with a `CallbackDispatcher(0, ...)`. The suffixes probably exist to avoid clashing with names declared elsewhere in the same switch: `activity` in case 0, and a `hasError` that is likely declared in the part of case 0 I'm not touching. They carry no meaning.

I plan to rename only locals: `checkBox2` to `stairsCheckBox`, `activity2` to `passwordActivity`, and `hasError2` to `hasPasswordError`. Switch cases share one scope in Java, so each new name must not collide with anything else declared in the switch. The names I picked are specific enough that a clash is unlikely, but I'll check the whole method, including the parts of case 0 I'm leaving alone, before compiling. I could wrap each case body in braces to get separate scopes and reuse `activity` and `hasError`. That is a larger structural edit, though, and descriptive names read better anyway.

Nothing else has to change. The fields `this.checkBox` and `this.switchView` keep their names even though case 1 uses them as an `EditText` and a `TextInputLayout`. Renaming fields would spread past the locals and into the constructor, so I'm leaving that for another time. Every reference to the renamed locals has to be updated together, including the `getWindow()` call and the `CallbackDispatcher` arguments, or the code won't compile.

Since this is a pure rename, the tests should confirm that nothing changed. Case 0 should still read the checkbox state into `hasStairs`. Case 1 should still show the same error strings: "Enter current password", "Enter new password", "Enter 8 or more characters for password", "Enter new password confirmation" and "New password does not match". Case 1 should also call `verifyRecaptcha` only when every check passes. A trimmed password of exactly 8 characters should pass, and one of 7 should fail.